The snapshot methods in SpecializedSnapshotApi fetch quotes through two different quote-handler lookups, getQuote and getQuoteByLevel, while the rest of the code is moving to one shared lookup. These calls should use the same quote-lookup entry point as everything else, so that snapshot results stay consistent with other callers.

Right now requestSnapshot passes the contract and bid/ask mode to getQuoteHandler().getQuote. The later overload resolves the contract, possibly swapping in localContract, and then calls getQuoteByLevel. Other code is also changing: PositionsEditor, OrderEncoder, VolFrameDataSource and VolStrikesScale all switch to findQuote(contract, BidAskMode). Leaving this class on the older names would split lookup behaviour across two paths, and if those names go away from the quote handler, this class will probably stop compiling. So I'll route both methods through findQuote and keep the same arguments.

The comment on the second method says only the bid/ask mode matters for the lookup. That stays true, because findQuote takes only the contract and the mode. Callers such as OrderEncoder check isRegistered first. Others, like VolFrameDataSource, dereference the result directly, so I still need to check whether findQuote can return null for an unknown contract. The unused localObject in requestSnapshot doesn't matter here. A test should pin that both snapshot paths return the same QuoteModel that findQuote gives for a given contract and mode.